RKPreferenceManager and UserSettings are imported from scattered, inconsistent packages across modules: preference.core, preference.settings, and pro.preference. Consumers, including this training file, should use one canonical location for each: preference for the manager, preference.settings for UserSettings. That keeps imports predictable and lets the preference module be reorganized without breaking callers.

This training file currently imports RKPreferenceManager and UserSettings from com.ixmevel.callevel.preference.core. Other callers reach RKPreferenceManager through preference.settings or pro.preference instead. The consolidation puts RKPreferenceManager directly under com.ixmevel.callevel.preference and puts UserSettings with UserSettingsFactory under preference.settings. Once that happens, the old core imports here no longer resolve.

I considered leaving typealiases or forwarding classes in the old packages. That would leave three spellings alive and hide the inconsistency rather than fix it, so I'm updating every import site instead. In this file only the two imports change. Other imports from the preference module, such as AdaptiveWorkoutPlanSettings, LocaleProvider and StartEndDateUtil, stay where they are. Usages need no edits because the class names are unchanged. The settings package itself now needs an explicit import of RKPreferenceManager. The real check is that every module compiles with no leftover reference to the old packages. A grep for preference.core and pro.preference should come back empty.